The video-chat call path takes the callee's id as a parameter named just `j`. That happens in `startVideoChat`, `checkCanCall` and `startCall`, and again in the handler constructors they feed. A reader cannot tell what the long is without following it into the handlers' `userId` fields. Nearby, `VideoChatActions` uses a similar bare long for a session id and documents it as a uid, which invites the two to be confused. I want these parameters named for what they carry, so the call flow reads plainly. Behaviour must not change.

`startVideoChat` sets the scene to `VCScene.MATCH_SUCCESS` and keeps a loading dialog up across the whole chain. On success it reports an event and calls `checkCanCall`. `checkCanCall` sends the current scene's value and the long to `checkVideoChat`, then subscribes a `CheckCallableHandler`. `startCall` does the same thing with `callVideoChat` and a `StartCallHandler`. Everywhere in this file the long is called `j`. The handlers store it in a field named `userId`, so the intended meaning already exists one hop away. It just isn't visible where the value enters.

The fix is naming only. I rename `j` to `userId` in these three methods and in the anonymous `onSuccess` that captures it. The captured variable is final, so it still compiles inside the inner class. Matching the handlers' field name is better than a different label like `targetId`, because one value then has one name from start to finish. The same cleanup belongs in `StartCallHandler`, `CheckCallableHandler` and `UserInfoFetchHandler`, whose constructors also take `j` and assign it to `this.userId`.

`VideoChatActions` is different. Its `accept`, `reject`, `cancel` and `sendAction` pass the long to `answerVideoChat`, and the comments there call it a uid. That value is probably a session id rather than the callee's user id, so I name it `sid` and fix the comments to match. I also give `rejectDefault`'s `i` and `obj` readable names, `mask` and `marker`. The `(mask & 2)` check that nulls the callback stays exactly as it is.

Nothing observable should move. The same values go to the same API calls in the same order, and the event string, the `0` arguments, and the zero-id early returns in `VideoChatActions` are unchanged. The risk is a rename that collides with an existing name or gets missed in one spot. The parameter shadows the field, but that is harmless here because the handler fields are assigned through `this.userId`. A test can pin down that `checkCanCall` and `startCall` pass the given id to the API and to the handler's `userId`. It can also check that `accept`, `reject` and `cancel` send codes 1, 2 and 3 for a nonzero sid and skip the request when the sid is 0.